The AI human/car detection settings fragment still calls the title bar and the device network helper with method names that differ from the ones the other settings screens now use. It should set up its title and free its network helper through the same common calls, so the module stays consistent and compiles against them.

Right now `initTitle` sets up the `CommonTitle` with `setTitleViews(back drawable, 0, ai_detection_title)`, then adds the click listener and hides the bottom line. On destroy, the fragment frees `deviceNet` through `providerFree()` inside a null check and then sets the field to null. The other screens, such as `AiDetectionActivity`, `LinkCamerasFragment` and `CustomRingRenameFragment`, now all call `titleBar.initView(...)` with three arguments. So I'll switch this fragment to `initView` and leave the arguments as they are. I'll also call `deviceNet.release()` in place of `providerFree()`. I only want to rename the calls, not change behaviour, so everything around them stays the same.

The null check and nulling the field afterwards still keep a second destroy from freeing the helper twice. The comment above that block still says `providerFree`, so it probably needs a look. Other callers of the old names across the module also need checking. A test should confirm that the title shows the back icon, no right action and the detection title. It should also confirm that destroying the fragment twice calls `release` only once.